The saved-resume list adapter is hard to read and review. Its loading method uses placeholder-style local names like `str` and `arrayList`, and it compares the SDK level against a bare 29. The open and share handlers use literal action and extra strings and raw flag numbers such as 268435456 and 1. Nobody can tell at a glance what these mean, and the style no longer matches the rest of the project. The code should say what it means. Behaviour must not change: the same folder, the same PDF filtering, the same open and share intents.

Right now `loadSavedFiles` in the adapter reads the language from `LocaleManager`. It picks an Arabic or an English folder name, builds `saveDir` from the SDK level and the external storage state, and lists the folder. It returns an empty list when `listFiles()` gives null. Otherwise it keeps only regular files whose upper-cased name ends in ".PDF". The logic is fine. The trouble is readability. The locals are named `str`, `locale` and `arrayList`, and `locale` is actually a language code, not a `Locale`. The API check is a bare `>= 29`. The click handlers build intents from strings like "android.intent.action.VIEW" and "android.intent.extra.STREAM", and they pass the flags as 268435456 and 1.

I want a pure readability cleanup. I'll rename the locals to `folderName`, `language` and `pdfFiles`, which describe what they hold. I'll replace 29 with `Build.VERSION_CODES.Q`. On the intent side I'll use `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. The two numeric flags become `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`. These constants are compile-time values equal to the literals they replace, so the bytecode-level behaviour is identical. The share handler already uses `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which shows the mixed style I'm removing.

In the share handler there is a shadowing local `Context context = SavedPdfAdapter.this.context`. I'll drop it and call `SavedPdfAdapter.this.context` directly for both `startActivity` and `getString`. It's the same object, so nothing changes except one less name that hides the field.

I could go further. I could pull the folder-name choice into a shared helper, since the preview, test and show-saved activities build the same path. I could also simplify the odd `getExternalStorageState() == null` / `!= null` branch pair. I'm not doing either here. A shared helper would touch several call sites and deserves its own review. Rewriting the branches risks a subtle behaviour change, because the final `else if` leaves `saveDir` untouched if neither branch matches. Keeping it exactly as is preserves behaviour. The debug `Log.d("Looooo", ...)` and the "Sharing File..." extras also stay as they are.

Other files are getting the matching treatment. `PreviewResumeLargeActivity` and `TestTmpActivity` switch the permission string to `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which needs an `android.Manifest` import. Their version checks use `VERSION_CODES.M` and `Q`, and `ShowSavedPdfActivity` gets the same named codes for its notice visibility and permission checks. This adapter needs no new import for `Intent` or `Build`, since both are already used. Still, I should confirm that the file compiles and that nothing else refers to the old local names. Being locals, they shouldn't.

For tests, the point to pin down is unchanged behaviour. For `loadSavedFiles`, I'd check these cases. A missing folder returns an empty list. Mixed-case ".pdf" and ".PDF" files are both returned. Non-PDF files and subdirectories are skipped. The Arabic and English languages resolve to their respective folder names under the app's Documents directory on Q and above. For the click handlers, an instrumented or Robolectric test should capture the started intent. On open, it should assert the action is ACTION_VIEW, the type is "application/pdf", and the flags include NEW_TASK and GRANT_READ_URI_PERMISSION. On share, it should assert that the chooser wraps an ACTION_SEND intent carrying EXTRA_STREAM, the subject and text extras, and the read-permission flag.